The project uses Java 8 lambdas for its listeners: in the top bar's click handlers, in several adapters, in tab strips, and in a few activities and fragments. The build and toolchain we have to support do not accept lambda syntax, so these classes fail to compile. The sources should build without lambdas, and click, title-click and long-click behaviour must stay exactly as it is.

The top bar's constructor sets three listeners on its child views as lambdas. A click on `left` calls `listener.onLeftClick()`. A click on `title` calls `onTitleClick()`. A long-click on `title` calls `onTitleLongClick()` and returns true. Each call is skipped when `listener` is null. Lambdas need Java 8 language support, which we can't count on here. The straightforward fix is to write each one as an anonymous `View.OnClickListener` or `View.OnLongClickListener`, which means importing `android.view.View`. The null checks stay inside the callbacks, and the long-click still returns true so the event is consumed whether or not a listener is set. `listener` is read at click time, so a listener assigned after construction still takes effect.

This conversion has to be done everywhere lambdas appear, not only in this class: the recycler adapters, the tab strip, the horizontal list, MainActivity, and the search, review and share-order screens. Inside an anonymous class, `this` no longer refers to the enclosing activity, so any `this` has to become `Outer.this`. Captured locals must be final. A manual check should confirm that left click, title click and title long-click each fire once, and that none of them crashes with no listener set.